The binding implementation classes name their inflated view parameter `document`. That name is misleading because the parameter is the layout's root view. The same value is passed to `mapBindings`, to the base constructor and to `setRootTag`. The parameter should be called `root` in both the public and private constructors of these binding classes, so the code says what the value is. Behavior must not change.

In `DialogConfirmPushSettingBindingImpl`, the public constructor takes a `View document` and passes it to `ViewDataBinding.mapBindings` with 4 slots. It then forwards it to the private constructor, which hands it to the super constructor and finally to `setRootTag`. That view is the root of the inflated layout, and the existing comments already call it "the root". Naming it `document` suggests some other kind of object and makes the constructors harder to read. I am renaming it to `root` everywhere it appears in both constructors. This is a pure rename: slot counts, casts, argument order, `rootLayout.setTag(null)` and `invalidateAll()` all stay the same.

The same misnaming occurs in the sibling binding classes: tutorial, common dialog, webview, timetable and cooperation select. I am applying the identical rename there so they stay consistent. One thing to watch is that `root` must not collide with a field. These classes use `rootLayout`, so the local name is free, but I should still check the base classes for a `root` member that a local could shadow. No new test is needed. The existing build and any test that inflates these bindings and reads the binding back from the root view's tag should keep passing unchanged.